Payment code currently reads and writes card details through several different sets of field names: one screen uses one naming scheme, the card-verification and save-card code another. Now that every part is meant to share a single card model, this payment screen no longer matches it and will not build against it. The payment screen should store the entered card and build its gateway request using that shared model. The parameters sent to the gateway and the stored values must not change, so payments keep working as before.

Right now storeCardDetails clears the shared card with CardInfo.getInstance().clear() and then fills cardDetails through cardNumber, cardHolderName, cardExpMonth, cardExpYear and cardTypeCategory, plus cardType and cardFlag. The code that builds the payment query string reads the same old names from cardObj. The unified card model names these number, holderName, expiryMonth, expiryYear and category, while cardType, cardCvv and cardFlag keep their names. The cause is simply that this screen still uses the old names and so no longer compiles against the shared model. CardVerifier and ProfileCardSaver are being moved onto the same names from their own older short forms such as holder, month and type.

I am renaming the field references in place rather than adding getters or a small adapter in this activity. Every caller should use one vocabulary, and an adapter here would bring back the drift this work removes. The values have to stay exactly as they are. The holder name is still upper-cased. cardFlag is still "0". The gateway keys (cname, cnum, expm, expy, cvvnum and the rest) keep their spelling, and only the source fields change. The cname branch still picks getCardBrandLogo for "CC" and getCardTypeCode otherwise, and both now take category.

Anything else in the project that still touches the old names will fail to compile, which makes leftovers easy to find. Other code that fills or reads a card probably needs the same treatment and still needs a look. A test should call storeCardDetails and check that each argument lands in the matching field, with the name upper-cased and the flag set to "0". A second test should check that the request string built from a card holds the same cnum, expm, expy and cname values as before.